When a user saves a custom reminder on a chat message from the custom reminder sheet, nothing is logged. We want an analytics event on each save, so usage can be measured. It should record whether the reminder is new or edited, the old and new timeouts, and the note's length.

ZoomLogEventTracking today only forwards a few events, such as sign-up and confirm-or-cancel, to native Impl methods. CustomReminderSheetFragment already works out an event source with ReminderUtils.getEventSource, reading the reminder state before it calls setReminder. It then needs to report that source, so a tracking entry point has to exist for it to call. I'll follow the existing pattern: a public static wrapper that passes straight through to a private static native method. The wrapper takes the source, the sessionId (nullable, as the caller may lack one), the serverTime, the previous timeout, the new timeout in seconds, and the note length. I send only the note's length and never its text, so the event records usage without carrying the note's content.

The native side has to implement eventTrackRemindMeCustomImpl, and that still needs a look. I'm adding no logic in Java. So a test should pin down that the fragment calls this with the source computed before the save, and that the new timeout and note length match what the user entered.